The media picker code compares `mediaType` against the bare number 3 in two places: the adapter's delete-button logic and the add-dynamic screen's picture-button guard. The comment only says "mediaType is 3". Readers can't tell that this means "video". The checks should read clearly as video checks, with no change in behaviour.

Right now `MediaSelectAdapter` hides the delete icon when an item's `mediaType` equals 3 and shows it otherwise. `AddDynamicActivity` returns early from the `iv_pic` click when the first selected item has `mediaType` 3. The 3 is Android's value for a video in `MediaStore.Files.FileColumns`, so I'll compare against `MEDIA_TYPE_VIDEO` in both places. I'll import `android.provider.MediaStore` in both files and reword the adapter comment to say a video gets no delete button.

I'm using the platform constant rather than a new local constant because the value probably comes from MediaStore queries anyway. That keeps the meaning tied to its source. Before relying on that, I still need to confirm that whatever fills `mediaType` really stores MediaStore values and not some app-defined code. The constant is 3, so behaviour stays identical. A test should pin down that a video item still has no delete icon, an image still has one, and tapping `iv_pic` still does nothing when a video is selected.